The RoomDatabase base class exposes its state through single-letter fields: b, c, d, e, f, g, h and k. MigrationContainer does the same with a, and there is an unnamed accessor, g(), that forwards to getAutoMigrations(). Anyone reading AppDatabase's builder or InvalidationTracker has to check the Javadoc to learn that d is the open helper or that e is the invalidation tracker, and a mix-up compiles silently. The fields and the container map should have descriptive names, and the redundant accessor should go. Runtime behaviour must not change.

Today RoomDatabase keeps the query executor in b and the transaction executor in c. The open helper is in d, the invalidation tracker in e, and the allow-main-thread flag in f. The callbacks list is g, the auto-migration specs map is h, and the type converters map is k. Each has a one-line Javadoc comment saying what it is, but none of the code that uses them carries that meaning. assertNotMainThread reads !f. beginTransaction, setTransactionSuccessful and endTransaction all go through d.getWritableDatabase(). The transaction helper ends by calling e.notifyChanged(tables). MigrationContainer stores its start-to-end map in a field called a. There is also a method g() that just returns getAutoMigrations(). A field and a method both called g is legal Java, but it makes the code harder to read.

I will rename each field after what its comment already says: queryExecutor, transactionExecutor, openHelper, invalidationTracker, allowMainThreadQueries, callbacks, autoMigrationSpecs and typeConverters. MigrationContainer.a becomes migrations. I will delete g() and have callers use getAutoMigrations() directly. The wrapper adds nothing, and keeping it under a better name would only give two names for one thing. The fields stay public and keep their types and their final modifiers. I am not adding getters, even though getOpenHelper() and getInvalidationTracker() already exist. The builder in AppDatabase assigns openHelper directly and writes into the spec map, so wrapping those fields would turn a plain rename into an API redesign.

There is one subtle point inside MigrationContainer. addMigrations takes a varargs parameter that is also called migrations, so it will shadow the renamed field. That method only loops over its argument and calls addMigration, and it never touches the field, so the behaviour is unchanged. addMigration and findMigrationPath have no such parameter, so in those methods migrations clearly means the field. I need to check this carefully so the shadowing never catches a real reference by accident.

Every place that touches these members has to change in the same step, or the build breaks. In AppDatabase.buildDatabase that means assigning database.openHelper and putting entries into database.autoMigrationSpecs. The loop over auto-migrations should call database.getAutoMigrations(), which also removes the List<Migration> cast. The containsKey check has to read configuration.migrationContainer.migrations. InvalidationTracker's refresh must execute on database.queryExecutor. The generated implementation classes, DAOs and anything else that reaches b, c, f, g, k or the container's a directly probably need updating too. I will have to search the whole project for each old name, because single letters are hard to grep for reliably.

While I am in the builder I will tidy a few spots in the same spirit. The migration array loop will be bounded by migrations.length instead of a literal 1. getSystemService will take Context.ACTIVITY_SERVICE instead of the string "activity". The throwaway local variable for the single migration can go. None of this changes what the code does.

Since this is a pure rename, the compiler checks most of it. A test should confirm that building the database still works. It should check that MigrationContainer.findMigrationPath still finds the path through the registered programTableMigration, and returns null when no step exists. It should check that an auto-migration is still skipped when a manual migration starts at the same version. It should also check that a transaction still notifies invalidation observers with the tables it wrote, and that assertNotMainThread still throws on the main looper unless allowMainThreadQueries is set.